When a train station search fails, the search screen should show the "no result" message and hide the progress spinner rather than crashing. A blank or non-JSON arrivals answer from the server should mean "no journeys", not an exception. Both cases are common with flaky connectivity.

In SearchTrainActivity, onSearchResult sets the noResult view from the result, then casts it straight to TrainStopsAdapter and uses it. When SearchTask hands back null after the search throws, the code goes on with a null adapter and probably fails there. I'll return early once result is null, after noResult is made visible. I still need to check that the progress bar is already hidden before that point, not after it. In StopTimesClient, gson.fromJson returns null for an empty body and throws JsonSyntaxException for HTML. I'll treat both as an empty VehicleJourney array. That way the existing path still runs: an empty https answer retries over plain http.

The activity test holds tasks, calls onSearchResult(null), and checks that no_result is shown and progressBar is not. The client test serves an empty body and then HTML from a local server, pointed to by the wimb.server property. Both answers must give an empty list.